In the subscription screen activity, the field that holds the embedded car-source list fragment is named mCarShowFrag, but its type is CarSourceFragNew. The mismatch makes readers think it refers to a different "car show" fragment. The field should be named after the fragment it actually holds, so the code is easier to follow and search. Behaviour must not change.

The activity declares a private CarSourceFragNew field called mCarShowFrag. It looks the fragment up by R.id.fragment_sub_show before calling updateData(-1), and updateData later pushes the subscription filters into it through notifyAllChanged. The field name suggests a show or display fragment, while the type and the filtering it receives make clear it is the car-source list. That makes the code misleading to read and to search, since a search for "CarSource" skips the field. I am renaming it to mCarSourceFrag so it matches its type.

The field is private, so only this activity references it: the declaration, the findFragmentById assignment, and the notifyAllChanged call inside updateData. All three have to change together, and the compiler will flag any I miss. The lookup order and the comment saying it must come before updateData stay as they are. No test checks a private field name. The real check is that the project builds and that the subscribe screen still filters the car list as before.